The OpenPublicReply entity classes for the Beijing and new-e-branch modules now live under the lighthouse10 package tree. Code that still imports them from the old lighthouse package will not compile. These references need to point at the entity's current location so the open-public list screens build again.

This file is a Beijing e-branch list screen. It imports BJEBranchOpenPublicListAdapter, BJEBranchApiMgr and BJEBranchPublicDetailActivity from com.pelvolin.lighthouse.beijing, and it also imports OpenPublicReply from com.pelvolin.lighthouse.beijing.http.entity. The entity package is moving to com.pelvolin.lighthouse10.beijing.http.entity, so this import has to follow it. The adapter and the other activities that use the same entity have to change in the same way. The new-e-branch files do the same with their own OpenPublicReply under lighthouse10.newebranch. The adapter, ApiMgr and activity imports in this file stay under the lighthouse package. Only the entity import moves.

I keep the class name and move only the package, because changing the import is the smallest edit. The adapter and this fragment have to agree on the exact type, or the generic BaseRecyclerAdapter<OpenPublicReply> will not match. Other places that still use the old path probably still need a search. No behavioural test is needed here. A clean compile of both modules shows the change is complete.